On the main screen, tapping the "more" page button does nothing: the card popup menu never appears. Users need it to reach those options. The main order list must also keep loading after the project's shared endpoint constants are renamed.

The click handler getEvent is bound through @Event only to R.id.more_page. Inside, though, it compares v.getId() against R.id.more, so the condition can never be true and PopWindowCardPopup is never created. The fix is to compare against R.id.more_page. I could drop the check altogether, since only one id is bound. Keeping a matching check is cheap, though, and stays correct if more ids are added to the annotation later. The showOnAnchor(v, 2, 4, true) call itself stays as it is.

Separately, the endpoint names in AppUrls are moving to an API_* naming scheme across the project. Callers such as OrderSearchActivity and the login, update, and feedback screens switch over too. The order list request here should post to AppUrls.API_ORDER_THIRD_LIST instead of orderListUrl. The old name probably goes away, so this file would stop compiling otherwise. I still need to confirm the new constant resolves to the same path as before. The request body stays as is, including ordStatus mapped to "8", "9" or "10" and pageNumber. A test should pin down two things: tapping more_page shows the popup, and the order list posts to the intended endpoint.